The timeline page and its pieces have names that say nothing about what they are. The page class is called `Theme`, its chart `TimelinePanel2`, and the method that returns a copy of the timeline's tasks is `getRecentFiles`. Anyone reading the main frame, the ribbon or the printer gets misled. These should be renamed to describe what they do, with no change in behaviour.

Right now the main frame keeps the timeline page in a static field `infoPage` of type `Theme`. It creates that page and calls `init()` during startup. It hands the page to a `Link` when page 11 is opened, and it adds it to `pageBuilders`. The class comment already says this is the timeline page and the store for the timeline's tasks, orientation and size. The misleading names are the only problem. I'm renaming the class to `TimelinePage`, its resize listener to `TimelinePageResizeListener`, and `TimelinePanel2` to `TimelineChart`. `getRecentFiles` becomes `getItemsCopy`, which matches its javadoc. A small adapter or alias would leave the confusing names in place, so I'm doing a plain rename.

In this file I only retype and rename the field and update its four uses. Every other caller has to follow the rename too: the printer's page 11 cast, `ItemTableModel2`'s use of the static `flag`, the calls in `ItemSelectDialog` and the ribbon, and `PagesTest`. The page-11 test should still find one item (the milestone) and open the picker on `getItemsCopy()`. The Gantt header check now expects `GanttTimeScale` where it used to expect `TimelinePanel3`, so that rename probably happens in the same sweep.